Banner clicks in the home banner adapter that should switch tabs (My List, sign-in, For You, Me, open push) go through a separate `EventDispatcher` bus. Other screens already use, or are moving to, the greenrobot EventBus for the same `BusEvent` values. Navigation events should all travel on one bus so every subscriber receives them and tab switching from banners works reliably.

In `MainHomeBannerAdapter`, the MYLIST, Category, FORYOU, MAINME and OPENPUSH cases each post a `BusEvent` through `EventDispatcher.getDefault()`. Those events are probably consumed by subscribers registered on the greenrobot bus. `MainForYouNewFragment` and `MainMeFragment` register with `EventBus.c()` and `c_2.c()`, and `MainMeFragment`'s `@m_2` handler takes `BusEvent`. If a subscriber listens on one bus and the post goes to another, it never fires. The same split shows up in `UniversalPaymentDialogFragment`, `MainHomeFragment`, `UserSplashActivity` (which uses `EventDispatcher.getInstance()` from `bus`) and the oddly named `c_2`/`m_2` usages. So the fix is to make everything post and subscribe on `EventBus.getDefault()`, not to bridge two buses.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and change each post call. The `BusEvent` values and the switch structure stay as they are. The BuyCoin and other cases are untouched. I still need to check where GOTO_HOME_OPEN_PUSH and the other GOTO_* events are handled, and make sure those handlers are annotated subscribers on the greenrobot bus. I also need to check that no file still imports `EventDispatcher`. A test should click a banner of each of these types and assert that the matching `BusEvent` reaches a registered greenrobot subscriber.